On the third-party login screen, requesting an SMS verification code starts a 90-second countdown on the button. That countdown keeps running after the screen is closed, and it keeps touching a button that is gone. Also, if the code request fails on the network, the user gets no feedback. Leaving the screen should stop the countdown, and a network failure should show a short message asking the user to try again later.

Right now, when the verification request returns a message equal to "success", the activity creates an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. On each tick it disables registerOneBtn and presumably updates its text. Nothing holds a reference to that timer. So onDestroy cannot cancel it, and it goes on firing callbacks against a destroyed activity's views and keeps the activity alive until it finishes. The Retrofit onFailure callback for the VerificationBean call is empty, so a dropped connection is silent.

I'll keep the timer in a field, mCountDownTimer, assign it where it is created, and cancel it in onDestroy behind a null check, because the user may never request a code. Cancelling in onDestroy rather than onPause matches the timer's purpose: it should survive the app going to the background but not the screen being destroyed. If a second request replaces the field while an older timer is still running, the older one would not be cancelled. That case probably needs a look in how the button is re-enabled. In onFailure I'll show a short Toast saying the network has a problem and to try later. A test should check that destroying the activity mid-countdown stops further ticks, and that a failed call shows the toast.